When saving a bitmap as a PNG file fails without an exception, for example on a full disk, the two image-saving helpers in Utils still return as if the save worked. Callers then get a file that is empty or truncated. The helpers should report failure the same way they already do for exceptions, so callers can react.

Both saving routines in Utils create a FileOutputStream, call bitmap.compress with PNG at quality 100, then flush and close. Only an exception sends them into the catch block, which prints the stack trace and returns null. But compress reports a failed write by returning false, not by throwing. That return value is ignored today, so a full disk probably lets the method go past the try block and hand back a result for a file that is empty or partly written.

I will keep the boolean from compress and return null when it is false. I check it only after flush and close so the stream is still released. Returning null keeps the existing failure contract, so callers that already handle null need no changes, though I should still check that every caller really does. I will apply the same fix to both copies of the routine. A test should stub compress to return false and check for null, and also check that a successful compress still gives the normal result.